The app's Application class initialises Firebase by hand only because Robolectric, which runs no content providers, would otherwise start it without Firebase's usual initialiser. Production code shouldn't carry that test-only workaround. The Robolectric tests, including MainViewModelTest, must still start the app cleanly.

Today MainViewModelTest and its sibling tests run under the stock RobolectricTestRunner. Robolectric creates BlueBird but runs no content providers, so Firebase's init provider never fires. That is why BlueBird.onCreate calls FirebaseApp.initializeApp(this) itself, right before FirebaseAnalytics.getInstance and FirebaseMessaging.getInstance, which would otherwise fail. On a device that call repeats work the provider already does, and it exists only to suit the test host.

I would rather have the tests supply what the real platform supplies. So I'll add a shared runner, start.AppRunner, which probably extends RobolectricTestRunner and sets Firebase up before the application's onCreate runs. Then I'll drop the manual call from BlueBird. Every Robolectric test has to move to the new runner, Kotlin and Java alike: MainViewModelTest, AuthInterceptorTest, BindingInflateTest and PasswordRulesTest. Any test left on the plain runner would now fail at startup. The existing tests already pin this down: each one must still boot BlueBird without a Firebase initialisation error.